The binding classes accept their binding component as an unclearly named type, `k.l.d_2`, instead of the data binding library's `DataBindingComponent`. This leaves them out of step with the library API they build on. The main container binding should take the standard component type in both constructors, so it compiles cleanly and reads consistently with the other bindings.

Right now `MainContainerBindingImpl` declares both its public constructor and its private three-argument constructor with a `k.l.d_2` parameter. It passes that parameter to `mapBindings` with 3 slots and `sViewsWithIds`, and hands it on to the `FrameBinding` super constructor. The name is unclear and does not match the `DataBindingComponent` that the library's mapping and base binding expect. I'll switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. The body stays unchanged: the same slot count, the same id map, and the same casts of `bindings[1]` to View and `bindings[2]` to FrameLayout.

The same rename runs through the sibling bindings at the same time. `FrameBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. Callers that construct this binding should already pass a component. A test should inflate the container and confirm that the root, appbar and fragment container resolve to the expected views.